The bigger dungeon structure ignores its own generation condition. It is gated by the Bedcave check, which only asks whether y is below 50. The procedure written for the bigger dungeon, which requires air above stone, is never used. As a result the dungeon can be placed inside solid stone, and it can never appear at or above y 50 even where the ground is right for it. The bigger dungeon should appear only where its own air-above-stone condition holds, at any height in its range.

In BiggerDungeonFeature the spawn position is worked out first: a clamped random height inside the depth range, with the x and z offsets. Then the placement is gated on BedcaveAdditionalGenerationConditionProcedure.execute(spawnTo.y), which is just a y < 50 test. The class javadoc describes it as "the Bedcave y < 50 check" and the inline comment as "the y < 50 check". This looks like a copy from the Bedcave feature. BiggerDungeonAdditionalGenerationConditionProcedure already exists and takes the level plus x, y and z. Its test shows it is true at GROUND - 1 and false at GROUND - 2 and at GROUND, so it probably checks for stone at the position with air above it.

The fix is to call the bigger dungeon's own procedure with context.m_159774_() and the three coordinates of spawnTo, in place of the Bedcave call. I also need to swap the import and update the javadoc and the inline comment. I keep the check first in the short-circuit. That way a failed check still skips the nextInt(2) and nextInt(3) draws for mirror and rotation and the settings draw, and the random sequence for failed attempts stays as it is. I could add the y < 50 test alongside the new one, but nothing suggests this structure is meant to share Bedcave's height cap. The procedure written for it is the one that should decide.

This breaks the existing tests that place every feature on a flat level with default rolls. For the underground structures those rolls land on the lowest spot of the depth range, min build height plus 8. For the bigger dungeon that spot is solid stone, so the new check would reject it. I'll give the test class a shared level() helper. It builds the flat GROUND level and sets air at (32, -55, 48), so there is a cave pocket right above that lowest spot. I'll use it in both the template-height test and the chance test. The other features should not care about one extra air block there, but I need to check that they still pass.

The condition test should then cover the feature end to end, on the plain level with no air pocket. With default rolls, place("bigger_dungeon") must return false, because the spot is inside stone. With a height roll of 115, which gives y 59 (GROUND - 1, the top stone layer), it must return true. The level's placements must then hold exactly one biggerdungeon placement at (32, GROUND - 1, 48) with Mirror.NONE and Rotation.NONE. That pins down both the new gate and the fact that the dungeon can now be placed above y 50.